On the reduced-size Arabic glyph set, the width that page measuring reports does not match what drawing advances. A blank comes out a different width when drawn than when measured. An embedded Latin run is measured shrunk, even though its font draws it at full size. Layout decisions rest on the measured width, so lines can overrun or leave gaps on that glyph set. Measuring and drawing should agree for blanks and for Latin runs.

In ArabicTextRenderer, measurePage adds up widths into one total and multiplies by scale once at the end. Characters inside a -5 … -5 Latin escape are added to that same total through encoder.charWidth, so on a scaled set their width gets scaled. They are drawn by the Latin font at full size, which makes the measured width too small. For a blank (n == -2), the drawing path sets its advance to glyphWidth(n) * scale, and that does not match what measurePage counts for the same code on the scaled set.

I will keep Latin widths in a separate running sum that never passes through scale, and add it after the scaled Arabic total. For the blank, I will drop the extra multiplication in the draw path so it reports glyphWidth(n) directly. The highlight rectangle then uses the same w that is returned. I will not try to make drawPage match the per-glyph truncation. As the existing comment says, scaling the sum once can exceed what drawing advances, and that is a separate rounding question. A measuring failure still ends the count early, and the Latin sum it has gathered so far is kept.

The test loads the small glyph set and draws into a Canvas-backed CanvasPainter. It checks that measurePage over a single -2 code from 0 to 1 equals drawBlank's return with colour -1. It also checks that an escaped "Abcd" run measures the same as Font12 palette 0's measureCodes on "Abcd". Related fixes elsewhere make BitmapFont give a missing char (-1) a space's step, and make createPage copy the source pixels before recolouring.